The dependency providers import CoroutineDispatcher under the unclear alias i0_2. Because of that, the code and its comments read as if they refer to an unknown type. I want these files to name CoroutineDispatcher directly so that whoever reviews the "default_dispatcher" lookups can see at a glance what is being resolved. Behaviour must stay exactly the same.

Right now InitializeBoldSDKProvider imports kotlinx.coroutines.CoroutineDispatcher as i0_2. It then resolves ServiceKey("default_dispatcher", i0_2::class) and casts the result to i0_2. Even the comment calls the dispatcher "i0_2". The alias does not change what gets resolved, but it hides the type, and that matters because the key name is the only thing that picks this dispatcher over the others registered under the same class. The fix is to drop the alias, import the type plainly, and use CoroutineDispatcher in the ServiceKey, in the cast and in the comment. A typealias would keep the odd name alive, so I am not using one.

The same alias appears in sibling providers such as RefreshFactory, LoadProvider and the event observer factories. I am changing those too, along with the Function0 and Lambda aliases where they appear. The resolved key string and the argument order stay as they are. No new test is needed beyond checking that it compiles and that "default_dispatcher" still resolves to the same instance.